The wish-draw detail screen (LuckDBDetailActivity) no longer builds. Its header code calls view-binding fields such as prizeBannerLayout, prizeViewPager, countdownLayout, statusTv, winnerLayout and companyLayout. The header layout's view IDs do not generate fields with those names, so every one of these lookups fails to compile. Other screens have the same kind of break. The screen should bind to the views the header layout really defines and keep its current behaviour: the square image banner, the page counter, the countdown, the status label and state panels, the draw info, the shop card and the participant list.

The activity fills a header binding in three places. The setup code sizes the banner to a square as wide as the screen and wires the pager's page-change listener to a "n/total" label. The countdown tick refreshes day, hour, minute and second text. The detail-filling method handles the status label, four state panels, the price and title, the draw-time or fill-ticket section, the shop card and the participant header. Every one of these goes through a field name like statusTv, tipLayout, joinedTipTv or ticketProgressView. Those names do not match what view binding generates from the header layout's IDs, so the class fails to compile as soon as the generated binding is used.

View binding derives field names from the XML IDs by camel-casing them. The IDs in the header layout probably follow an older snake_case scheme, along the lines of shops_imgs_rl, luck_statu_info_notbuy and luck_open_time_left_bbtime. That makes the generated fields shopsImgsRl, luckStatuInfoNotbuy, luckOpenTimeLeftBbtime and so on. The fix is to point each call at the field that matches its view. The other option is to rename the IDs in the XML to suit the Java names. I'm not doing that, because those IDs may be referenced from other layouts, styles or code that I'd then have to chase. The same correction is already being applied in other classes, for example the takeaway screen's bottomInclude and topInclude, and the recent-wish fragment's title. Keeping to the layout's names is therefore consistent.

The mapping has to be exact for each view, because several views have similar roles. The countdown container maps to luckOpenTimeLeftBbtime and its label to luckOpenTimeLeft. The day, hour, minute and second text views map to luckOpenTimeLeftDay, luckOpenTimeLeftHour, luckOpenTimeLeftMin and luckOpenTimeLeftSec. The "not joined" panel maps to luckStatuInfoNotbuy and the joined panel to luckStatuInfoBuy. The joined panel's lucky-number button is luckStatuInfoBuyNumberbtn, and it also receives the rounded red-stroke background during setup. The nobody-joined panel is luckStatuInfoNobodyFinish and the winner panel is luckStatuInfoBodyFinish. The winner's avatar, nickname, lucky number, coin count and time go to the luckWinner* views. The draw-time and fill-ticket sections are luckOpenTimeLy and luckOpenMqLy. The shop card is shopInfoLy, with shopHeadIv, shopNameTv, shopAddress and shopSaleAdtipTv inside it. The participant header is luckDetailBuyerlistLy. If I swap a container with its label, or the day view with the hour view, the code still compiles but shows the wrong thing. So I'll check every ID against the XML rather than trusting the pattern.

Logic should stay exactly as it is. Status 1 shows the orange gradient label "进行中". Status 4 shows "待开奖". In the remaining statuses, the first inner branch shows "已开奖" or "未开奖" depending on whether act_user is empty, while the other inner branch shows a grey "进行中". Type 1 hides the countdown when distanceTime is below zero or status is 3. Otherwise it shows the day view only when day > 0. The fill-ticket progress keeps its float division, which means a fill_ticket of 0 gives NaN or Infinity rather than an exception. The pager adapter is still created on first load and only updated after that. Bottom-button text through the main binding stays untouched.

The other classes that fail for the same reason need the same treatment, for instance the floor adapter's holder and listener names and the takeaway screen's include names. I'll rebuild the whole module so that no stale field name survives anywhere.

For testing, the first check is simply that the project compiles. After that, an instrumented or manual pass should cover the main states. With status 1 and no lucky number, the not-joined panel and its text should appear. With a lucky number, the joined panel should show "您已投下N个许愿币，查看" and the button should open the dialog. With no participants, the no-user panel should appear. With a lucky user, the winner fields should be filled. Type 1 with days remaining should show the day view, and type 0 should show the fill-ticket text and the remaining count. The banner should be square, its counter should update on swipe, and the shop card should hide when company_id is empty or "0".